In UiCorePageListFragment, some parameter names say something different from what the value is. createView takes a layout resource id but calls it moduleId. The abstract setViewPool receives a RecycledViewPool but calls it recycledViewsCount. Anyone implementing or calling these methods gets misled. The names should describe the actual values, with no change in behaviour.

createView passes its int argument straight to inflater.inflate with a null parent. The comment above it already explains that a null parent leaves the root's layout_* attributes unapplied. So the argument is a layout resource id, and moduleId is just a wrong name. setViewPool is abstract and takes a RecyclerView.RecycledViewPool. Its parameter name, recycledViewsCount, suggests an integer count. That is easy to confuse with the method just above it that returns 10, which probably is a count. I am renaming the two parameters to layoutId and viewPool. I am leaving the method names and signatures alone.

Java does not make parameter names part of a signature. Subclasses that override setViewPool or createView keep compiling whatever names they use. Callers are unaffected too. It would still be worth checking the subclasses and matching their names for consistency, but nothing forces it. There is no behaviour to test. A successful build is enough.